The editor screen loads frame thumbnails and sticker images through calls like com.a.a.c_2.a(...).a(...).a(view). These calls are unreadable, and it is unclear what they do. The image loading should go through the project's standard Glide library with clear calls. Frames and asset stickers must still show in their grids just as they do today. This matters so the code can be read and maintained.

Two adapter bind methods load images through com.a.a.c_2 chains. bindFrame passes Integer.valueOf(item.imageRes), and the sticker grid passes a "file:///android_asset/<folder>/<position>.png" string. The chain seems to follow a with/load/into pattern, but the names say nothing. I want to replace both with Glide.with(FaceSwap_EditorActivity.this).load(...).into(view) and import com.bumptech.glide.Glide. Glide's load takes an Integer resource id directly, so the boxing goes away. It also reads android_asset URIs, so the asset path string stays as it is. I am not writing a small loader helper because two call sites don't justify one.

Glide needs to be a declared dependency in the build file, which probably needs an edit. If other files still reference com.a.a.c_2, I should migrate them the same way so the class can be dropped. Those other call sites still need a look. The listeners in both binds and the recycled-view rebinding stay as they are. A test should check that a frame cell shows the drawable for its imageRes. It should also check that the sticker at a position shows the matching asset, including after views are recycled while scrolling.